The test helper that scrolls a RecyclerView to a position and returns the laid-out row is copied in two places: CodeListTestBase and, privately, PickersTest. Tests based on AppTestBase should be able to use one shared copy, so the duplicates do not drift apart.

Right now CodeListTestBase defines an Activity.row(pos) extension. It finds R.id.recycler, calls scrollToPosition, idles the main Looper through shadowOf, and returns the itemView from findViewHolderForAdapterPosition. PickersTest extends AppTestBase and carries a private copy of the same body. Both classes descend from AppTestBase, since CodeListTestBase is declared as extending it. So the simplest single home is AppTestBase, placed next to start(), which already idles the main Looper the same way. I could make PickersTest extend CodeListTestBase instead, but that would pull in the scan and feed helpers it does not need.

Moving the helper means the RecyclerView import moves into AppTestBase and leaves CodeListTestBase. PickersTest also drops its Looper, RecyclerView and View imports. I should check whether anything else in PickersTest still uses those. Its remaining code uses EditText and TextView, so probably nothing does. The behaviour stays the same, including the !! that fails when the row is not laid out. The existing row-based tests in both suites should pass unchanged.